The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.name) in TeamsAdapter. These casts are redundant boilerplate that adds noise and lint warnings. The lookups should read as plain calls with no cast, and behaviour should not change.

MyViewHolder in TeamsAdapter looks up name, occupation, postOrPlace and rlRow, and each result is cast explicitly to TextView or RelativeLayout. The cast is probably a leftover from when findViewById returned View. If the project builds against a platform and support library where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. The explicit cast then does nothing except create a warning. I still need to confirm that the compile SDK and AppCompat versions really provide the generic signature, because without it dropping the casts will not compile.

I will drop the casts and leave the assignments alone. I am not moving to view binding, since that would touch layouts and every caller. The same cleanup applies in GalleryAdapter and CommonWebViewActivity, which includes the local tvTitle. The change only affects typing. A mismatched id would still fail at runtime with a ClassCastException, just as it did before. A clean build, plus a quick check that the lists still render, is enough to cover it.